List adapters across the app toggle row views through a view-holder helper with the unclear name `setVisibility2`. The name says nothing about how it differs from a plain visibility setter, so it confuses anyone reading or writing adapter code. Callers should use a plainly named `setVisibility(id, visibility)` instead, with exactly the same on-screen behaviour. In this screen that covers the gap view on the last row of each of the three lists.

In this activity, three adapters' `convert` methods call `holder.setVisibility2(R.id.gap, …)`. Each shows the gap view when `position == getData().size() - 1` and hides it with `View.GONE` otherwise, and the `getData() != null` check guards the case before the first page is added. Other adapters use the same call on other views, including `linearTip`, `status`, `bottomGap`, the tags and `extraRate`. So I want to move every caller to `setVisibility` with the same id and visibility arguments and leave the conditions alone. I still need to check the view-holder class before switching. It must have a `setVisibility(int viewId, int visibility)` that does what `setVisibility2` does today and does not, for example, take a boolean or skip null views differently. If only the old method exists, I rename it there. If both exist, I make sure the int overload is the one chosen. Any callers not yet moved will break the build, and that is useful because it lists them.

Behaviour must not change. Rows get recycled, so both branches must still set visibility explicitly. A test should check that in each of the three lists only the final row shows the gap, that earlier rows have it GONE after recycling, and that binding works when `getData()` is null.